The token-request reply handler can't be chained onto a real Play services Task, because it implements an unclear callback interface instead of the standard continuation type. It should be usable directly with `continueWith`, so replies turn into a token or an error through the normal Tasks API.

Right now `TaskCallbackHandler` implements `com.google.android.gms.tasks.a_2`, exposes `e(task: Task<*>)`, and reads the reply with `task.m(IOException::class.java)`. None of these match the public Tasks API, so the handler can't be handed to `continueWith`. The fix I prefer is to implement `Continuation<Any?, Any?>` and rename the method to `then(task: Task<Any?>)`. The read becomes `getResult(IOException::class.java)`, which keeps the existing contract: an IOException from a failed task is rethrown, and a null bundle still becomes `IOException("SERVICE_NOT_AVAILABLE")`.

I could write an adapter that wraps the old interface. But a separate shim would need its own maintenance, while the class already serves several callback roles through its interfaces. The other roles, `u0.e_2.a_2`, the completer resolver and `OnMapLoadedCallback`, stay as they are. Any remaining callers of `e` or `a_2` still need a look. A Robolectric test should chain `Tasks.forResult(bundle).continueWith(TaskCallbackHandler(o()))` and pin down three outcomes: `registration_id` wins over `unregistered`, `unregistered` alone is returned, and the error cases. Those are "RST" becoming `INSTANCE_ID_RESET`, `TOO_MANY` passing through, and an empty reply failing with `SERVICE_NOT_AVAILABLE`.